The launch screen that routes new sessions (invite referral, Branch result, deep link, selling status, then a tab chosen by a tweak) is out of step with the rest of the app. The other screens now use the renamed shared base activity and the renamed data and web component accessors, so this screen no longer builds against them. It also drops whatever its parent class and the framework save when the activity is torn down, because it keeps only its own fields. It should build against the current names and preserve the inherited saved state, with no change to its routing.

AppStartActivity still extends BaseTroveActivity and reaches its collaborators through the old accessors. It requests the selling status through getSellingService() on the web component. It keeps the invitation id through getInviteStore() on the data component. It asks getLaunchState() whether this is the first launch and marks the launch on every route out. Other screens have already moved to BaseActivity: TreasuresByCategoryActivity and AddOfferActivity extend it, and TreasureGridFragment casts its host to it for showLoading and hideLoading. They also use renamed accessors such as getTreasureWebService(), getCategoryWebService() and getLaunchTracker(). The grid fragment casts its host to BaseActivity, so this screen has to move as well, or any path that puts that fragment inside it would fail the cast.

The migration itself is mechanical. The base class becomes BaseActivity. The selling-status call goes through getTreasureWebService(), which probably now holds requestSellingStatus next to the treasure requests, though I still need to confirm the method exists there with the same listener and error-listener signature. getInviteStore() becomes getInvitationStore() for both setInvitationId in handleInviteIntent and getInvitationId in onLoginComplete. Every getLaunchState() call becomes getLaunchTracker(): the isFirstLaunch() check passed into initBranchSession, the isFirstLaunch() check that picks between the first-launch and return-user tweaks, and each markLaunched() call before a route leaves. That covers the treasure, category, user-profile and conversations deep links, the catch-all fallback to TreasuresByCategoryActivity, and launchDestination itself. I am renaming the call sites rather than keeping forwarding aliases on the components. The other screens have already dropped the old names, and two names for one store would only invite drift.

The second problem is separate from the rename. onSaveInstanceState writes the location helper's state and the resolvingGoogleReferral flag under resolvingKey, but never calls super. The framework therefore skips saving the view hierarchy and fragment state, which matters here because the activity hosts ReferralWelcomeFragment as its WelcomeHost. Anything BaseActivity records for itself is skipped too. I will call super first and then write the helper's entries and the flag, so the activity's own keys are added to the same bundle after the inherited state.

It is tempting to tidy more while I am here, such as the repeated markLaunched-then-start-then-finish block on each deep-link branch. I will leave it alone. The comment says each route marks the launch before leaving, the same way launchDestination does, and I want the only behavioural change in this file to be the restored super call. The deep-link branches use startWithBackStack while the fallback and launchDestination use startActivity, and that split stays as it is.

Edge cases to keep in mind: isFirstLaunch() is read both when the Branch session starts and when the tab is chosen, so both reads must come from the same tracker, or a first launch could be judged differently in the two places. onLoginComplete only calls AppInviteApi when a stored invitation id is non-null, so the store that handleInviteIntent writes and the store that onLoginComplete reads have to be the same object. Renaming both calls together guarantees that. Other files move the no-location-dialog flag onto the launch tracker as well, so that tracker carries more than launch state now. I will not change anything about that here.

A test should pin down the following. A recreated AppStartActivity restores resolvingGoogleReferral and still gets the base class's saved state. An invitation id stored during invite handling is what onLoginComplete reads back. A first launch selects the first-launch tweak's tab and a later launch selects the return-user tab. Each deep-link route, and the fallback, leaves the launch tracker marked as launched before the activity finishes.